The crop list callback still calls a separate EmptyViewHelper class for its empty-state view, while other screens use the empty-view helper on BaseActivity. The crop list should use that same helper, keeping one code path for empty views across the app.

Today CropListCallback adds the loaded crops to activity.cropList, hands the list to cropAdapter, and then calls EmptyViewHelper.setEmptyView with the activity's empty_layout, the text "暂无农作物信息" and whether cropList is empty. The other list screens being touched alongside this one call BaseActivity.setEmptyView with the same three arguments, view, text and a visibility flag. So I switch this callback to the static BaseActivity.setEmptyView and change the import from EmptyViewHelper to BaseActivity. The arguments stay as they are, so the message and the show-only-when-empty behaviour should stay the same.

A callback is not an activity subclass, so it has to call the static form rather than an inherited method. I still need to check that BaseActivity.setEmptyView is static and accessible from this package, and that it handles the flag the same way EmptyViewHelper did. If nothing else uses EmptyViewHelper, it can probably go. A test should load an empty crop list and check that the empty layout appears with the message, then load a non-empty list and check that it stays hidden.